Router links to the trailer pages, such as the source/trailer and source/preview deep links, open PrevueActivity or SplendidPreviewActivity but not the linked film. The trailer named by the link's id (for example "t103") and its category should load, so shared trailer links land on the right content.

Right now routeToSplendidPreview and routeToPrevue only set the target class on the intent and return it. The link's "id" and "CATEGORY_ID" arrive as extras on the router's own incoming intent, but nothing copies them across under the keys the trailer pages read. My understanding is that these pages expect "MOVIE_ID" and "CATEGORY_ID" as strings, though I still need to check that in both activities. The trailer id is something like "t103", not a number, so it has to stay a string.

Both routes need the same mapping, so I'll put it in one small helper that both call. That keeps the two from drifting apart. The helper reads from getIntent(), the link that started the router, and not from the intent being built. A link may omit CATEGORY_ID, so I'll pass an empty string in that case rather than null. A test should follow a trailer link and a preview link and assert that the right activity opens each time and shows the linked film's title.